When the streamer has logging switched on, the adaptive bitrate log is supposed to record each decision as the old bitrate and the bitrate it moves to. Today the "new bitrate" field in each entry does not show the value the control actually chose, which makes the log useless for tuning or diagnosing bitrate behaviour. Each logged entry should report the real new bitrate.

In AdaptiveBitrateControl, when logging is enabled, each decision appends a line to the log file. That line holds avgbuf, samplbuf, the current bitrate and a "new bitrate" field. The new bitrate part prints initialBitrate and not newBitrate, so every entry shows the starting value no matter what the algorithm decided. The fix is to print newBitrate in that spot. The rest of the line format stays as it is, so anything that parses the earlier fields keeps working.

I want a test that pins this down from the outside. It turns on INFO logging through teldaVanSettings. It expects constructing teldaVan under Robolectric to throw TeldavanException, and it makes sure the external storage directory exists, because adaptiveBitrate.log probably lives there. Then it runs one QUALITY_DEGRADE decision with statistics(1000) and asserts that the file ends with "bitrate: 500000, new bitrate: 237500". 237500 is my expectation for the degraded bitrate from the test's existing control() and statistics() helpers. The assert message includes the whole file so a failure is easy to read.